The mail detail screen's binding no longer matches its layout. The layout now has a text view that code cannot reach through the binding, and the user info card include is no longer the first bound view: it sits after the editor and web view. The binding should expose every bound view in the order the layout declares them. Otherwise the screen can't use the new text and its views can be wired in the wrong order.

Today FragmentMailDetailBinding declares cardInfo as its first field and first constructor argument, a LayoutMailUserInfoCardBinding. Then come editor, webView, btnReply and the rest, and each is assigned from the matching positional parameter. The layout has changed. A TextView with the id s now leads the bound views, and the cardInfo include follows webView. So I add a public final TextView s at the front of both the fields and the constructor, assign it in the body, and move cardInfo from the head to just after webView. Every other field keeps its relative order.

I could append s at the end and leave cardInfo where it is. That would break the rule that fields and constructor parameters follow layout order, which the other bindings I'm realigning also keep. The concrete subclass that calls this protected constructor probably passes views by position, so it has to be updated to the new order. Because s and cardInfo have different types, a stale call should fail to compile rather than silently swap views. Code that reads binding.cardInfo by name doesn't care about the reordering. A test should inflate the screen and check that s resolves to a non-null TextView, that cardInfo is still the user info card, and that editor and webView are still bound to the right widgets.